The column-mapping code in ColumnMapTransfer, along with the other wizard panels, is full of casts that do nothing. Examples are `(String)` applied to the result of `toString().trim()`, doubled `(ColumnInfoObject)` casts, and casts on elements taken from collections that already return the right type. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In ColumnMapTransfer, the loop that builds column definitions reads each row of curTransferCols. It takes `getValueAt(i, n).toString().trim()` for name, type, size, scale and nullable, then casts the result to `String`. `trim()` already returns a `String`, so the cast is a no-op and only adds noise and a warning. The same pattern appears for `cName` in the later loop that builds the mapped column list. The casts can simply go. The `(ColumnInfoObject)` cast on `getValueAt(i, 0)` is different. `getValueAt` returns `Object`, so that cast is needed and I keep it.

Across the other panels I apply the same rule. I collapse doubled casts to one, and I drop casts on `elementAt` and on `.data` only where the declared element or field type already matches. That depends on XmlElement's `child`, `attribute` and `data` and on `imt.schema` being typed. Where a cast feeds `Integer.parseInt`, it must still compile to the `String` overload. This is a cleanup, so no new behaviour needs a test. The check is a clean compile with fewer warnings, and the existing wizard flows should still produce the same column SQL.